The device selection screen's setup code has leftover clutter. There is an offline-devices map that is built and never read, and the speakers adapter goes through a pointless local alias before it reaches the RecyclerView. Remove this noise so the fragment reads clearly, and keep its behaviour exactly as it is.

In DeviceSelectionFragment, a local HashMap called mOfflineDevicesMap is created next to mProvisionalDevices. The code around it does not seem to use it, though I still need to check the whole method for any reference before I delete it. Further down, speakersAdapter is copied into speakersAdapterInner, typed as a raw RecyclerView.Adapter, and the copy is what gets passed to setAdapter. I can pass speakersAdapter to setAdapter directly. That is the same object, so the RecyclerView behaves the same. The layout manager and focus setup around it also stay as they are. I'm choosing to inline these rather than rename them, because the names suggest state that does not exist.

The same tidy-up applies to the sibling classes. In HomeTheaterPairingActivity, each builder chain can be declared in a single statement, and the Log.d call can take its message inline. In DevicesStateCheckFragment, the DevicesStateCheckFragment.this alias can go. SearchingFragment has the same kind of one-use temporaries. A test of this fragment should confirm that the speakers list still shows the provisional devices and still sorts them by name.